In FaceService, two private fields have misspelled names: the running flag is called "isRuning" and the handler is called "mHanler". This makes the class harder to read and search. They should have correct spellings, and behaviour should not change.

FaceService keeps a private boolean isRuning, which starts as false, and a final Handler mHanler. The constructor assigns mHanler a new FaceHandler. The comment there says the Handler binds to the Looper of the constructing thread, which is the main thread because RobotService builds the object in onServiceConnected. Both names are simple typos. I am renaming them to isRunning and mHandler. Both fields are private, so no code outside this class should break. I still need to update every use inside the class, probably in start and in the stop or handler logic. Missing one would leave the file failing to compile.

I am renaming in place and not adding accessors or changing the threading, because the goal is readability only. Initial values, the final modifier and the construction point all stay the same. No new test is needed. The class should compile, and any existing face start/stop tests should still pass unchanged.